The app's full-screen surfaces, such as the tutorial, the maintenance blocking screen and the rent search sheet, draw their background through differently named design-system box wrappers. These should all use the one Free2Move-branded background box, so the branded backdrop stays consistent everywhere it appears.

Today TutorialScreen wraps its content in BoxWithBrandBackground. The maintenance screen uses the same wrapper. The search sheet content in SheetContentLambda uses a separately named BackgroundBox. The design system now exposes BoxWithFree2MoveBackground, and I want every caller on that single component. Keeping the older names would leave the backdrop depending on which wrapper a screen happened to pick.

In TutorialScreen only the import and the wrapper call change. The lambda body stays exactly as it is, including the rememberPagerState setup, because it only needs a box scope to draw into. The call sites I'm touching pass either just the trailing content lambda or modifier plus content, so I'm assuming BoxWithFree2MoveBackground accepts both. I still need to check that, and to search the project for any remaining BoxWithBrandBackground or BackgroundBox callers. The comment in SheetContentLambda still mentions BackgroundBox and probably needs updating. Compiling the project and a quick screenshot or preview comparison of the tutorial would confirm the background renders correctly.